The job type creator opens a database connection to the repository and never closes it. This holds whether the work succeeds or fails partway with an exception. The connection should always be released once the job type has been read, converted and written, so repository sessions are not left open.

Right now the code builds a connect string from repPort and repSid and gets a Connection from DriverManager. It then uses that connection in JobTypeReader.createMultiTaskJobType and goes on to write the .xml and .out files through the writers. Nothing ever calls conn.close(). The outer catch only prints "caught exception ex" plus ex.toString(). So on both the normal path and the failure path, the connection stays open until the process exits or the driver cleans it up.

I'll wrap everything after getConnection in a try with a finally that closes the connection. That covers the read, createUserJobType and the JobTypeWriter visit. I'm not using try-with-resources because it would mean moving the getConnection call into the resource header, and a plain try/finally is the smaller change. If getConnection itself throws, there is nothing to close, so the finally correctly sits after it. If close() throws, that exception reaches the existing catch and is printed like the others. One catch: if the body has already failed, a close failure in the finally would replace the original exception in that message. A test should check that close is called both after a successful write and after an exception from the reader.